When the sketch pad is left and reopened, a stroke or fill drawn in a faint colour, one whose alpha byte is below 0x10 such as 0x0a336699, does not come back as the same colour. Saved drawings should reload with exactly the colours they were drawn in.

When it writes a path, the serializer builds the fill and stroke attributes with Integer.toHexString. That method drops leading zeros. Opaque colours like ff000000 still come out as eight digits, but a colour with a small alpha comes out short: 0x0a336699 becomes seven digits, and a transparent 0 becomes "#0". The existing comment says the reader pads such short values to 9 characters. Faint colours evidently do not survive the save and reload, so I won't rely on that padding. I'd rather fix the writer so nothing has to be guessed on the way back in.

String.format("%08x", ...) always gives eight lowercase digits with the leading zeros kept, so every ARGB value has one fixed width. Transparent becomes "#00000000". I still need to check that the reading side parses an eight-digit value unchanged. The test should draw a stroke with 0x0a336699, pause and resume the sketch activity, and check that the single history entry's getStroke() returns exactly that value.